The accessibility comparator that orders virtual chip nodes by position is typed against an unclear `CipherSuite` class instead of the AndroidX accessibility node type. The chip accessibility helper now works with the AndroidX type. The comparator needs to match so node ordering keeps working.

BoundsComparator.compare currently casts both arguments to nodeinfo.CipherSuite and calls getBounds into its two cached Rects, firstBounds and secondBounds, before comparing their top edges. ChipAccessibilityHelper is moving to AccessibilityNodeInfoCompat for createNodeInfo and findFocusNode, so the nodes handed to this comparator will probably be compat instances. The current cast would then throw a ClassCastException. The fix is to import AccessibilityNodeInfoCompat and cast to it. Bounds come from getBoundsInParent, which is the compat API that fills a Rect in place.

Everything after the bounds are filled, including the top-edge comparison and the reuse of the two Rects, stays as it is. I should check that every caller of this comparator now passes compat nodes, and that other users of the old CipherSuite wrapper are migrated too. A test should sort nodes with different tops and confirm the order by top edge.